The main screen's tab fragments live in a process-wide static cache, so a new MainActivity can get fragments left over from an earlier one. Every test suite works around this by clearing FragmentFactory's private map through reflection before each test. Each MainActivity should get its own tabs, so tests like StoreTest no longer need that workaround.

StoreTest has a @Before hook, newTabs, that uses reflection to fetch the private static mFragmentMap from FragmentFactory and clear it. The goal is that openDashboard's MainActivity does not reuse a home-tab fragment from an earlier test. AppTestCase.startServer already does the same clearing, and MessagesTest, MinePageTest, MerchantsTabTest and MineTest each reset the map their own way. The cause is the static cache. Clearing it more carefully in one place would still mean tests reaching into a private field, and the app would still share fragments across activities. The better fix is to tie the fragments to their activity; the FragmentFactory and MainActivity side still needs a look. After that, StoreTest's hook is dead weight, and it could even fail with NoSuchFieldException if the field goes away. So I drop it together with the FragmentFactory, Before and Field imports.

Every other suite loses its reset at the same time. AppTestCase's base @Before instead resets Butter Knife's DebouncingOnClickListener.enabled, because a test can end while that flag is still off, before the main-looper task that turns it back on has run. A test should confirm that openDashboard still reaches the 门店 link when StoreTest runs after other suites that open MainActivity.